Two problems in the Cordova shell. First, a deep link is passed to the page again every time the user leaves the app and comes back. The same `window.exeUniversalLinks` payload fires again and the web app navigates again as if a new link had arrived. A link should be handed over once, and only a new intent should bring a new one. Second, the GetSecure plugin's `addflags` and `clearflags` actions change the window flag but never report back to JavaScript, so the page's success callbacks never run. Both behaviours need test coverage.

Today `ExeActivity.showDynamicParam()` reads `id` and `path` from `getIntent()`, builds a JSON object and sends it to the page as a `window.exeUniversalLinks(...)` call. It checks only that the intent is non-null. The activity keeps the same Intent object across its lifecycle, so whenever this method runs again the same extras are still there and the page gets the same link again. Given that behaviour, the method probably runs on a path that resume or restart reaches. I'll check exactly where it is called, but the fix shouldn't depend on that.

The simplest fix that holds whatever the call path is: consume the link once it has been read. I'll call `intent.replaceExtras((Bundle) null)` right after pulling `id` and `path`. I'll also tighten the guard to `intent != null && intent.getExtras() != null`, so a later call does nothing rather than sending a payload of nulls. The alternative is a boolean field saying "already delivered". That would be lost or need saving across recreation, and it would need resetting in `onNewIntent`. Clearing the extras puts the state on the intent itself, and a fresh link arrives with its own extras through `onNewIntent`. One edge case is a launch with no extras at all, such as a plain launcher start. The new guard covers it, and that start no longer sends an empty link either.

GetSecure posts the flag change to the UI thread and then falls through to `super.execute`. As far as I can tell it never calls `callbackContext.success()`, so the page's callback never fires. Each branch should call `callbackContext.success()` and `return true` once the UI-thread work is queued. Reporting success at that point, rather than after the flag is applied, matches how the work is only scheduled there.

For the tests, I'll pull the reflection that fetches `nativeToJsMessageQueue` from `CordovaWebViewImpl` into a small helper. It also sets bridge mode 0 so messages stay queued where the test can read them. The deep-link test then needs to keep the `ActivityController` so it can drive the activity through pause, stop, restart, start and resume. After idling the main looper, the first pop must still contain the exact `exeUniversalLinks` call with `/course` and `42`. After the round trip, `popAndEncodeAsJs()` must return null, which proves nothing was queued again. I'll rename the test so its name says "once".

For GetSecure, the existing test already checks FLAG_SECURE being set and cleared. I'll get the queue before the exec calls and then assert that the encoded JS contains `cordova.callbackFromNative('cb1',true,1,` and the matching call for `cb2`. That pins down that both actions report success with the OK status. If either branch goes back to falling through, or drops its callback, the test fails.